The test address book keeps every contact that any test adds for the rest of the run. A new social test adds its own contacts, and those leak into the setup test. That test counts how many contacts the scan finds, so its result depends on which tests ran before it. Each test that counts contacts should start from an empty address book.

The Contacts provider in SetupTest keeps its rows in a static final MatrixCursor. It is built once, when the class loads, and addContact only ever appends to it. Across a test run, every contact any test adds stays visible to every later query. SocialTest now calls SetupTest.addContact too, for example "Ivy Contact". So autoConnectIsStoredAndTheScanCountsContactsNotConnected, which expects to see only Carol and Dan, can count extra rows depending on test order.

MatrixCursor has no way to remove rows, so I'm dropping final and adding a static clear() that replaces the cursor with a fresh, empty one over the same three columns. A static initializer calls clear(), so rows is never null. Tests that only add contacts behave as before. The counting test calls Contacts.clear() after signedIn and before adding Carol and Dan, so its count covers exactly those two contacts.